FileInfo has two ways to lose a file's data. Calling refresh() deletes the file it describes. Copying a file onto its own path with overwrite enabled deletes the source before the copy runs. Both should leave the file intact: refresh() should be harmless, and a self-copy should not destroy data.

Right now refresh() calls FileStreams.delete(path). That is destructive for a method whose job is only to update cached state. This class holds no cache, since every query goes straight to the file system, so the right body is a no-op with a comment explaining why. In copyTo with overwrite set, the code normalizes destFileName, deletes it if it exists, and then copies path to it. When the destination is the source, that delete removes the only copy, and FileStreams.copy then has nothing to read.

I'll skip the delete when StringHelper.isSamePath(destFileName, path) is true. Comparing the strings directly would miss differences in case or separators, which the path-aware helper probably handles. I still need to check how that helper treats case sensitivity. After this guard, the self-copy case falls through to FileStreams.copy(path, path). I need to check what copy does there, since it may throw or may be a no-op. Tests should confirm that refresh() leaves the file in place and that copyTo(path, true) on the file's own path does not delete it.